The sharepoint loader reloads only when a listing for its server succeeds, but it tests for success with a bare literal 200. The success code should come from one shared definition used by the networking code, so the meaning stays clear and cannot drift apart.

In the broadcast receiver inside SharepointLoader, a status update triggers onContentChanged only when it is not a connection test, the server id matches mLoader.mServerId, and the status equals 200. That hard-coded 200 is a magic number. The comment above it says only a successful listing reloads, so the value means "request OK", and the request classes in the net package are probably where that meaning is defined. I plan to compare against BaseRequest.STATUS_OK and import BaseRequest. I need to confirm that the constant exists there and equals 200. If it does not, I have to add it there first, or behaviour will change.

I prefer the shared constant to a local one in the loader. A local copy would just move the literal and could still fall out of step with what the requests actually broadcast. The other conditions stay as they are. A test should check that a matching non-test broadcast with the OK status reloads, and that failed statuses, connection tests and other server ids do not.